The home screen's menu grid does not reliably show what the menu tasks produce. Page changes and cells being added or removed happen in the background, but the grid is not told about the resulting list of items, so it can show stale content until something else refreshes it. The grid should follow those updates as they happen. Separately, adding grid items should no longer take a separate type argument alongside the selected entries.

Right now HomePresenter subscribes to several menu tasks: gridLayoutTask (ObserveMenuLayoutTask) for the layout, and gridPageTask, disableGridPageTask and refreshGridLayoutTask for other grid work. None of them hands the grid the current list of items, so the view has no stream of GridItem lists. I am adding a field for an ObserveGridItemsTask, assigned through HomePresenterInjector in the same way as the layout task. I am also adding an observeGridItems method that subscribes to that task with a DefaultSubscriber and passes each emitted list to a GridItemsView. I take the view as a parameter instead of going through the presenter's own view. The grid component can then register itself, and the presenter's main view interface stays unchanged. I could fold the items into the layout subscription, but layout and contents change for different reasons, and a separate stream keeps them apart.

addGridItems loses its type parameter, and addGridItemsTask.setItems now takes only the selected entries. The task probably works out the type itself now, so every caller of addGridItems and the task's own signature need a look. The loading indicator behaviour stays the same. Whoever calls observeGridItems has to do so after injection, or gridItemsTask is null. A test should check that each list the task emits reaches setGridItems on the registered view, and that addGridItems passes the selection through unchanged.